Every screen that opens a product page calls the numbered helper start3 on ProductDetailActivity. The name says nothing about what it does, and it reads like one variant among several. Callers should use one plainly named entry point for opening a product detail by id, so the launch path stays easy to find and to keep consistent.

Right now the recommendation message holder calls ProductDetailActivity.start3 with a context and an integer product id in two places. One is when the first factory_image carries a positive product_id. The other is after parsing mCId with Integer.parseInt, and a parse failure there shows the "该产品可能已经下架" toast. The same start3 call with the same arguments runs through the order adapters, the shop cart, search results, the JS bridge, the QR scanner, visit records and more. Since every caller passes just a context and an id, I want the single name start with that signature and all callers switched to it. Keeping start3 as an alias would only leave two names for one thing.

The branching around each call stays as it is. That covers the product_id > 0 checks, the web fallbacks and the try/catch around parsing. So behaviour should not move as long as start(context, int) does what start3 did. I still need to check what ProductDetailActivity already declares under the name start, in case an overload clashes or means something else. I also need to find every remaining start3 caller, including files I haven't opened, so the build stays clean. A quick test should pin down that tapping a product card still opens the detail page with the right product id.